The private helper in OfflineMapUpdatesMonitor that relays download progress to listeners carries a misspelled name, "Padr" where "Part" is meant. It makes the code harder to read and search. The name should be spelled correctly, and behavior should not change.

Right now the anonymous callback's FilePartDownloaded hands fileSize and downloadedSize to notifyAboutUpdateFilePadrDownloaded. That helper loops over _offlineMapsUpdatesListeners and calls DownloadingOfflineMapUpdatesProgress on each listener. The only problem is the typo "Padr". It doesn't match the callback it serves, FilePartDownloaded, and anyone searching for "Part" won't find it.

The method is private static, so renaming it can't break anything outside this class. I only have to change the declaration and the one call site in FilePartDownloaded. I should still search the class for any other reference to the old name before I finish. I'm not touching the listener interface method or the loop body, so listeners get the same arguments in the same order. No new test is needed beyond compiling. An existing test that checks listeners receive progress calls should keep passing as it is.